In the effect request code, failures are not reported back. When the Realm transaction saving effects fails, the error is thrown from its error callback and the waiting coroutine never resumes. When a response body contains malformed JSON, the error is only logged and the caller's callback never hears about it. Callers should receive these failures through the normal error paths.

The Realm transaction's OnError handler rethrows the error. That exception lands in Realm's callback context, not in the suspended coroutine, so the continuation waiting on the transaction is probably never resumed and the caller hangs. The success branch already calls continuation.resume(effects). The matching fix is to call resumeWithException(error) in the error branch, which hands the failure to whoever awaits it.

The two response handlers catch IO and org.json JSONException but only log them. The second handler also parses with Gson's JsonParser. Gson signals bad input with JsonParseException, and with IllegalStateException when, for example, it is asked for an object that isn't one. Those currently escape the handler entirely. I'll catch both there and report them through callback?.failure(RetrofitError.unexpectedError(response.url, e)). In the first handler I'll do the same for the JSONException, so the caller gets notified instead of waiting forever. The IO catches keep only logging. Tests should feed a malformed body and a non-object JSON body and assert that failure is invoked. They should also check that a failing Realm transaction surfaces as an exception from the suspend call.